The settlement UI tests act on lists before the screen's network loads have replied. After login, after opening the 结算对账单 hub, and around the details tab's search, a test may tap a field, search or read rows while an earlier request is still in flight. The list ignores a refresh while one is running, and a late reply overwrites newer rows. The tests then pass or fail depending on timing. They should wait for the replies a user would see before acting on a list.

Right now `hub` logs in, taps `jsdzd_cys` and returns the `SettlementItemActivity` straight from `next`. `details` waits only for `details.pageNum` to become non-null, then picks dates and taps `two_search` and returns. `choose` taps the field at once. Nothing in these helpers waits for the HTTP calls started by opening a screen or by a search. That matters because a list drops a refresh while one is already running, and a reply that arrives late replaces the rows of a later request. So a search fired too early can be lost, or its results can be wiped out afterwards.

The base class already has `answered`: no running or queued OkHttp calls and an idle main looper. I'll add a `replied()` helper next to it that asserts `waitFor(answered)`. It gives up after the 30 s that `waitFor` allows and fails with a message, so the test doesn't carry on silently. `login` should call it too, so every test starts with the main screen's loads already answered.

In `hub` I call it after the hub opens. In `details` I call it once after `pageNum` is set, before the dates are touched, and again after the search, so the caller sees the search's rows. In `choose` I call it before opening the dialog, because the dialog's names probably come from a load. I'm waiting on the global request count rather than on specific views or row counts. An empty reply is a valid answer, and waiting for rows would hang in that case. The existing settlement tests should then pass no matter how fast the replies arrive.